The game's core logic carries a number of misspelled or unclear names that make it harder to read and maintain. The public method that resets the search depth is spelled "depthDefaut". The line-indexing interface has a lowercase, cryptic name and a parameter called "sqrt" that really means the window's starting step along a line. Similar typos run through the engine, renderer and asset code: "getCureentColor", "areraRectangle", "mAbountRegion", and others. I want these names corrected project-wide, with no change in behaviour, so the code reads clearly and callers use properly spelled names.

In GameLib, depthDefaut() sets g_depth to 0. The doc comment notes that ScanGame() increments depth before scoring, so the first scan after a reset runs at depth 1. The method is public and is called from several places: the engine after a clear finishes and before a fresh scan, and both test classes in their setup. The name is simply a typo. Renaming it to depthDefault breaks every caller, so each call site has to move with it. None of them should be left behind.

The other part of GameLib is the line indexer. There is a public interface named idxter with a single method, check(row, column, w, h, sqrt, idx). Six anonymous implementations are built from it: IndexRow, IndexColumn, IndexRT, IndexLT, IndexRTC and IndexLTC. Each turns (row, column, window position, cell offset) into a flat board index, or -1 when the cell falls off the board. ClearGame takes one of these as fun_index and asks for cells 0, 1 and 2 of window i. The parameter "sqrt" has nothing to do with square roots. It is the step along the line, added to idx in every implementation. The interface name breaks Java type-naming conventions and tells the reader nothing. I'm renaming the type to Indexer, the parameter to step, and ClearGame's argument to indexer. The doc comment changes to match.

I could pull the six indexers out into an enum or separate classes, and the repetitive bounds checks suggest that shape. But this is a naming cleanup, and restructuring would put behaviour at risk for no gain. The arithmetic stays exactly as it is. Each implementation keeps its expressions, such as row - step - idx, column - step - idx + w - 1 and h - 1 - step - idx. The bounds checks stay as they are too: i >= 0 && i < h, j >= 0 && j < w. ClearGame's logic is unchanged apart from the variable name.

The same cleanup reaches other files. In GameEngine, getCureentColor becomes getCurrentColor, and the preferences-saving code in Game has to call the new name. The saved key "current" stays the same, so stored games still load. The field mXX becomes mEndX, which better describes the landing row that the fall-off loop computes. temprRectangle becomes clearRectangle. A local MagicRandom that shadowed the mRandom field becomes magicRandom. In AreaRenderer, areraRectangle and girdreRectangle become areaRectangle and girdRectangle, and a local named random that shadowed the Random field is renamed. In Assets, sharetTexture becomes shareTexture and mAbountRegion becomes mAboutRegion. The atlas lookup string "about" does not change. Any other reads of these Assets fields elsewhere in the project still need a look, because public statics can be referenced anywhere.

Edge cases are few. The shadowing renames actually remove a hazard: inside that block, mRandom used to refer to a MagicRandom rather than the engine's Random, which is easy to misread. I have to make sure the shadowed name isn't relied on later in the same scope. Since idxter is a public interface, any outside implementors or references would break, so I should search for them.

For tests, the existing GameLibTest and GameEngineTest already reset depth in setup and must compile against depthDefault. The GameLibTest scan sets up coloured cells, runs ScanGame on the board, and counts flagged cells. That count should come out exactly the same, which confirms the indexer renames changed nothing. A save and load round trip should also still restore the current colour from preferences.